The text classes in app.text, such as ResArgsText, implement their own text contract and go through AppHelpers to resolve. They cannot be passed where the shared core UI expects Text. They should be usable as that Text, resolving the same way from Resources and in Compose.

Today ResArgsText overrides getString, composeString and getText. The first two delegate to AppHelpers.resolveString and AppHelpers.resolveComposeString. getText resolves any argument that is a Text through getText first, then formats the resource string. The core Text interface already defines resolveCharSequence and resolveString, plus a Compose path. It is sealed and @Serializable, though, so classes in the app.text package cannot implement it. That is why this parallel contract and the AppHelpers indirection exist. I will make the core interface a plain interface and give it a resolve(composer, changed) overload matching the form these classes already override. Each class can then implement the core Text directly and call super for resolveString and resolve, so AppHelpers drops out.

In ResArgsText, getText becomes resolveCharSequence. Nested arguments must also resolve through resolveCharSequence, and the `it is Text` check must now refer to the core type. SpanText, StringText and TextBuilder move the same way, so nested arguments of those types still match. Spans on nested arguments are still lost, as the comment says, because Resources.getString returns a String. A test should format a ResArgsText with a nested StringText and a plain argument. It should check the result from resolveCharSequence, and that resolveString agrees with it, which it probably does through the interface default.